Camera UI code outside the application class needs a few pieces of app state it cannot reach today. The zoom crop code and the new first-use tooltip bubbles need to read the shared app instance, its feature set, the preview rect, the activity window, the main handler, the preview view size and whether the activity is visible. Overlays also need to stay clear of a waterfall display's curved side edges and of the external (CLI) display's navigation bar. Without this, tips and controls can land under a curved edge or the bar, especially on curved-screen devices.

The application class keeps its singleton, the feature set, the preview rect, the activity window, the handler, the preview view size and the visibility flag in private fields. Other classes reach only what its getters expose. The zoom helper is being reworked to read the feature set straight off the singleton and ask it whether the full-height zoom crop is supported. The new tooltip texture and its positioning code need the same direct access. So I'm widening those particular fields to public. I'm leaving the rest, such as the raw and display sizes and the touch keep-out rect, private, because nothing new needs them. Wrapping every field in a getter would be cleaner, but these callers read the values often from GL and UI code, and a field read keeps those sites short.

For layout, nothing in the class reports how wide a waterfall display's curved edge is. The activity window's decor view can give its root window insets, and from those the display cutout, which carries waterfall insets. I'll return the larger of the left and right waterfall insets, so one number covers both sides whatever the rotation or layout direction. Several things can be missing. The window may be null before an activity attaches. The root insets are null until the view is attached. The cutout is null on displays without one. Each of these returns 0, meaning no edge to avoid.

Waterfall insets only exist on newer platform levels, so the minimum SDK and whether DisplayCutout is already imported still need a look. For the CLI display's navigation bar, the app already works out the platform navigation bar size, so the new call returns its height from the existing nav bar size. I don't want a second calculation that could drift from it.

Tests should pin down these cases. The waterfall width is 0 with no window, with null insets and with a null cutout. With asymmetric waterfall insets it returns the larger side. The CLI bar height should equal the y value of the nav bar size. The zoom helper's crop height should follow the feature check: the full sensor height when the feature is supported, and otherwise the height scaled by the zoom factor.